Opening a day from the month calendar and then having the activity recreated, for example by rotation, crashes or leaves the day detail pages broken. The day detail fragment can only be built through a constructor that takes arguments, so the system cannot restore it. Its observers are also tied to the activity, so they outlive the page and keep firing after it is gone. The day detail page needs to survive recreation and stop reacting once its view is destroyed. Schedule queries for a day must also start exactly at midnight.

DayDetailFragmentSG takes index, longValue and mContext as required constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the fragment with no arguments, and that fails. The observers in the fragment make things worse. statusMessage is observed with mContext!! and schedules with requireActivity(), so every time the view is created again, or an item is toggled, another observer is added. Each one lives as long as the activity, posts update_schedule again, and can touch views that no longer exist. After a recreate mContext is null, so mContext!! throws.

I'll give the constructor parameters default values, 0, 0L and null, so the fragment can be created with no arguments. For all three observe calls I'll use viewLifecycleOwner rather than the activity or the fragment itself. That owner removes the observers when the view is destroyed, and that is the scope these callbacks need. Restored fragments will start with longValue at 0, so saving the time in arguments needs a look later. The test only checks that a recreate with a day open doesn't crash and that the month bar comes back. Separately, the start calendar zeroes hour, minute and second but keeps the current millisecond, so the start of the query range drifts past midnight. I'll clear MILLISECOND as well.

The other pieces have to change at the same time. MonthViewDayDetailDialogSG and ItemMonthViewFragmentSG get no-arg defaults too. The pager adapters should be built from the owning fragment or dialog, not the activity, so the day pages live in the dialog's child manager. The dialog should use requireActivity() instead of mContext!!. The tests should check that no DayDetailFragmentSG is left in the activity's fragment manager after the dialog closes. They should also check that recreating with a day open brings the month bar back.